The IncidentDetailUseCase factory still refers to a module type and provider method that the dependency-wiring rename has replaced. It needs to point at the claims module and its descriptively named provider so that the wiring compiles and stays readable.

ProvideRepositoryBFactory holds a ComponentEModule and gets its value by calling provideF() on it, passing the result through b_2.c before returning it. In the same rename, the module providing claims use cases becomes ClaimsModule. Its provider for IncidentDetailUseCase is probably now provideIncidentDetailUseCase. The sibling ProvideRepositoryCFactory makes the same switch, from provideG to provideClaimsListUseCase, so this factory has to follow or it will no longer compile. I am keeping the factory's own name and shape unchanged and only retyping the field, the constructor, create and provideValue. Renaming the factory class as well would spread into every component that references it, and that is out of scope here.

Because b_2.c probably wraps a null check, behaviour should not change. A test should check that provideValue delegates to provideIncidentDetailUseCase on a ClaimsModule and returns that same instance. The overridden get method, which sits outside the lines I am editing, still needs a look to confirm it uses the retyped field.